The settings screen's shared composable slots have letter names such as lambdaE and lambdaF. These names do not match the LambdaHolder entries they wrap, so a reader has to cross-reference to learn that the language selector's two options show "English" and Bangla. The slots should have names that say what they display.

In the language selector, the English option reads ComposableSingletons.lambdaE and the Bangla option passes ComposableSingletons.lambdaF into N_2.a. The class comment warns that its letters do not follow LambdaHolder's: lambdaE wraps LambdaHolder.lambdaV3 ("English"), and lambdaF wraps lambdaW (the Bangla label). The letter names give no clue what a slot renders, and that makes mistakes easy. I am renaming each ComposableSingletons field to match the LambdaHolder entry it wraps, and naming both after their content, such as englishLabel and banglaLabel. I am not just adding a mapping comment, because comments drift and the rename fixes the mismatch itself.

This is purely a rename. The int keys, the order, the wrapped bodies and the call arguments stay as they are, so behaviour does not change. Every reader of the old names must move in step: CardContentLambda, AboutSlots.logoContent, and probably other callers too. A build check is the main guard. A test could also assert that englishLabel still carries key 27936047 and banglaLabel still carries 680104486.